The product catalogue screen saves whatever the server sends back and then stops asking it again. A reply with no categories gets saved too, and so does one that arrives after the user has moved to another screen. After that the catalogue stays empty or stale on every later visit. Only a reply that contains categories and reaches the open screen should be kept. Anything else should leave the app to fetch again on the next visit.

Today the success listener in Fragment_Category_Product dismisses the dialog and runs ParseJSON_category_product. It then writes the response to the "MIDAFEN" preferences and turns isGetProduct off. It does this for every reply. An empty catalogue is therefore stored for good. A reply that lands after the user has left probably finds getActivity() returning null, and the error listener's Toast has the same risk. Each fetch also builds its own Volley queue from the activity, so every queue keeps its own threads running. I still dismiss the dialog first on both paths. Then I return early when !isAdded(). After parsing, I return if MyArrList_category_details is empty, so the flag stays on and the next open fetches again. I also keep one static RequestQueue built from the application context. Cancelling requests when the view is destroyed would also work, but the isAdded guard is smaller and the dialog still gets dismissed.

The test opens products and switches to about before the reply comes in. It waits for the reply using the helpers from Fragment_GalleryTest, then clears the backend's categories and opens products again. It waits for the "No Match Record Found" toast and checks that isGetProduct is still true. Neither the late reply nor the empty one may have turned it off.